The adapters and activities cast the result of findViewById to View, which it already returns. Lint flags these as redundant casts, and they clutter the code. They should go wherever the target field or variable is a plain View, and behaviour must not change.

In CartItemAdapter's ViewHolder, plus_button_background, plus_b, minus_button_background and minus_b are assigned through an explicit (View) cast on itemView.findViewById. The cast adds nothing, because the target is View either way. With a generic findViewById it is inferred, and with the older signature it already returns View. The (TextView) and (Button) casts on quantity, minusButton and plusButton are different. They narrow the type, so I leave them alone, since removing them is a separate cleanup and may depend on the SDK level. Only the (View) casts go.

The same pattern appears in several other adapters and activities, such as RDSoldOutGroupAdapter, RDItemsEditAdapter and AlertActivity. Related redundant casts like (int) on RDUtils.convDpToPx in RDSuperSectionRowAdapter come out in the same pass, probably because that method already returns int. There is no runtime behaviour to test. A clean compile and a lint run with no redundant-cast warnings for these files is the check.